The allowance list's lazy factory is built on the app's own producer interface. Kotlin's standard `lazy` delegate expects a Kotlin function type, so the activity has to work around the mismatch. The factory should plug into Kotlin's `lazy` directly, so the adapter and search view model are created the usual way.

Today AllowanceLazyProvider implements app.function.Producer. Its `action` field picks what it builds: 0 gives the search view model from the activity's factory, and any other value gives a list adapter. The activity hands instances to `lazy(...)`, but Kotlin's `lazy` takes a `() -> T`, which Java sees as kotlin.jvm.functions.Function0. So Producer doesn't fit unless there is some bridge, which probably lives elsewhere. I'll have the class implement Function0 instead, using the raw type, so one class can still return either object. I'm choosing this over adding an adapter wrapper around Producer. The provider needs an `invoke()` method in place of whatever Producer required, and I still need to check that method in the unseen part of the class.

Because the return type is raw, the activity has to cast. `baseRecyclerAdapter` becomes a `lazy { ... invoke() as BaseRecyclerAdapter<AllowanceReportResponseReport> }` with an unchecked-cast suppression. `filterAdapter` becomes a `@JvmField` Lazy. A test should pin that action 1 yields the adapter, action 0 yields the view model, and each is built only once on repeated access.